When the Web Adaptor answers a server registration request with a page that has a `<p class="errorLabel">` element but no closing `</p>` after it, the registration tool prints nothing and exits normally. The same happens if pulling out the label text fails. Scripts and users therefore treat a failed registration as a success. The tool should report the failure in these cases too: print the usual "Unable to register the ArcGIS Server with the Web Adaptor…" message and exit with status 1, the way it already does when the label text is empty.

In RegisterWA, after posting the registration form with Util.sendPostRequest, the code looks for `<p class="errorLabel">` in the response. If it finds the label, it searches for a following `</p>` and tries to extract and print the label text, inside a try block whose catch does nothing. An empty label text already leads to the generic message. A missing `</p>`, or an exception during extraction, falls out of that block silently, so the method returns and the process ends with status 0. An error page from the Web Adaptor is never a success, so this silent path is the bug.

The simplest fix is to add an unconditional fallback after the try/catch inside the errorLabel branch. It prints the generic "Unable to register the ArcGIS Server with the Web Adaptor. Please make sure that the server machine is running…" text and calls System.exit(1). The successful extraction path probably already exits on its own after printing the label. If so, the fallback only runs when nothing else ended the process. I still need to confirm that every earlier path in that branch exits, or the fallback could print a second message. I'm putting the fallback there rather than patching each early-return condition separately, because a single fallback also covers exceptions I can't anticipate. The comment above the block needs to be rewritten to match the new behaviour.

For the test, I'll start a local com.sun.net.httpserver.HttpServer. For GET requests it serves a form whose onsubmit calls encryptFormData with the exponent and modulus of a freshly generated RSA public key, so the tool gets past its key-parsing step. For POST requests it returns `<p class="errorLabel">Invalid site` with no closing tag. The test runs in server mode and asserts exit code "1" and that the output contains the generic registration failure message, then stops the server in a finally block.